The sunburst legend in the dominator view still uses the old heap view package layout and APIs: the old container object package, size labels with a unit setting, the controller-based snapshot, and dominator object tree nodes. The rest of the legend package now runs on the heap walker structure. This file should be moved over to it too, so it builds and shows segment text and percent-of-heap figures from the heap walker session and tree nodes.

SunburstNode builds a description for each segment. For a non-root node it appends the size through SizeLabels with a size unit from the model's display settings. It then appends a percent of the heap total, which it reaches through the controller, snapshot, heap and statistics. To name a node, it checks for ObjectTreeNode and unwraps getObjectNode. None of these match where the panel and DominatorTreeView now stand. DominatorTreeView is a heap walker ObjectTreeView backed by a HeapWalkerSession, and the panel now expects HeapTreeNode with getObject.

I plan to switch the imports to the framework ContainerObject, ValueFormatter from base.view, and HeapTreeNode. The percentage will use model.getSession().getSnapshot().getTotalSize(). The panel's is/as checks use HeapTreeNode, so I'll check HeapTreeNode here as well; buildNode's cast is guarded by isNodeSelectable, not by this check. I'm dropping the unit-aware size label. The plan is plain formatting plus a literal " bytes", probably because the unit setting is not available through the new model. That changes how sizes look, so it's worth a second look before I settle on it.

The edge cases stay as they are. Long division truncates. A zero total would throw. Root segments skip the size and the percent-of-parent part. A null object gives an empty label. A test should pin down the description text for a non-root node: the bytes suffix, the truncated percent, for example 37 of 1000 giving 3, and the name taken from a container object.